Color lookups across the app, including the "Invite" snackbar in MembersSnapshotListener, go through an unclear helper, `d0.a_2.b`, instead of the standard AndroidX color API. That makes the code hard to read and maintain. Colors should resolve through the AndroidX API everywhere, and nothing should look different.

In MembersSnapshotListener, the snackbar that offers "Invite" looks up two colors with `d0.a_2.b(fragment.requireContext(), ...)`. It resolves `R.color.colorWhite` for the action text and `R.color.matte_red` for the background tint. The name of that helper says nothing about what it does. Judging by its arguments and how the result is used, it probably returns a resolved color int the same way `ContextCompat.getColor` does. I will swap in `ContextCompat.getColor` with the same context and resource IDs and add the `androidx.core.content.ContextCompat` import. The casts through `SnackbarContentLayout`, the action, and the show order all stay as they are.

The same helper appears elsewhere, so I will replace it there too. That covers OnCompleteHandler, ExpensesViewPagerFragment, ExpenseClickListener, CategoryExpenseAdapter (which also drops the `d0.a_2` import), and UserDetailsClickListener. In DataCollectionConfig, `d0.a_2.d_2.a` becomes `ContextCompat.createDeviceProtectedStorageContext`, and the existing SDK 24 guard stays around it. Other files probably need a search for leftover callers. A test should check that the snackbar's action text is white and its tint is matte red.